In LayoutGraph, labels attached to nodes are typed as plain Object, so any value can be registered as a label or used to look up its owner node. The label methods should accept only real label layout objects, so that misuse is caught at compile time and the API states what a label is.

Right now getOwnerNode and addLabel both take an Object label. addLabel puts the label into a per-node NodeList kept in the labels map and probably records the owner in owners. getOwnerNode casts whatever owners returns to Node. Nothing stops a caller from passing a string or some unrelated object. I want the signatures to take LabelLayout from graph.layout instead, which means importing it. Checking the type at runtime inside the methods would work, but a compile-time parameter type is cheaper and documents the contract.

The maps stay untyped, so lookup behaviour does not change. Callers that pass a bare Object, or a variable declared more loosely, will stop compiling. I still need to check every call site across the project. A test should pin down that a LabelLayout passed to addLabel comes back as owned by that node, and that getOwnerNode returns null for a label that was never added.